In StoreFrontConfigs inside BusinessHelper, two of the checkout key constants are declared with the fully qualified java.lang.String type, while the constants around them use plain String. Please make these declarations consistent so the block reads uniformly and is easier to maintain.

The nested StoreFrontConfigs class declares its config-key constants as private static final fields. CHECKOUT_PAGE_PICKER_NAME_DISABLED_KEY and CHECKOUT_PAGE_COLLECTOR_NAME_DISABLED_KEY spell out java.lang.String. Their neighbours, such as CHECKOUT_PAYMENT_OPTIONS_DISABLED_KEY and CHECKOUT_BILL_SUMMARY_DISABLED_KEY, use plain String. java.lang is imported implicitly, so the qualified form adds nothing. It only makes these two lines look different, and that may suggest some special type is involved when none is.

I'll change both declarations to plain String and leave the names and the key strings "CheckoutPage.PickUp.CollectorName.Disabled" and "CheckoutPage.Delivery.CollectorName.Disabled" exactly as they are. The one thing to check is that nothing in the file declares or imports a different type called String. If it did, the plain name would resolve to that type instead. The other constants already use plain String, so that is probably not the case. The change only touches how the type is written, so behaviour is unchanged. No new test is needed; a clean compile and the existing tests are enough.